The layout and paint code of the icon item is hard to follow. The two layout parameters are called maxWidth and maxHeight, but the second one is really a width: the icon's width is subtracted from it, and it is passed on to the text layout as such. In paint, the shifted coordinates sit in variables called i and j. These names mislead anyone who touches the icon placement. I want the names to say what the values are, with icon and text placement and painting left exactly as they are today.

Right now IconItem.layout takes (maxWidth, maxHeight). When the icon sits beside the text, it adds the gap to iconWidth and then subtracts iconWidth from both values before handing them to super.layout. Taking an icon's width away from a "max height" makes no sense. It works only because the second argument is in fact a width as well. Reading on, the first value is the one used to fill the line when right-aligned (boundsWidth = maxWidth) and to place the icon: at x = maxWidth for alignment 8, or centred with (maxWidth - iconWidth) >> 1 when aligned. So the first value behaves like the width of the first line, and the second like the width available to the text overall.

The cause is just bad naming. The arguments are also passed on to TextItem.layout, so I'll rename them firstLineWidth and availWidth to match how they are used. I should check that TextItem's own layout treats its two arguments the same way, so the names agree across the override. I'm not going to touch the arithmetic. Dropping the subtraction from the second value because it "looks like a height" would be the tempting wrong fix. It would change how wide the text wraps beside the icon.

In paint, i and j are x and y after adding offsetX and offsetY. The icon is drawn at those coordinates plus iconX and iconY. Then the alignment bumps them: alignment 4 adds iconWidth to x and also widens leftBorder, 8 narrows rightBorder, and 16 adds iconHeight to y. Alignments 4 and 8 both add iconOffsetY to y. Finally the offsets are subtracted again so that only the icon's shift reaches the text position. Calling them shiftedX and shiftedY makes that round trip readable. Again, no expression changes.

This is purely a rename of parameters and locals inside one method each. Since only this class changes, no callers are affected, because Java callers don't depend on parameter names. The existing comments about right-aligned filling and about the offsets are still accurate under the new names. The null-icon path still just forwards both values to super.layout. The branch for hidden text still sets the bounds directly.

Because behaviour must not move, a test should pin down the current results. For an item with an icon and text at alignments 4, 8 and 16, I'd check boundsWidth, boundsHeight and the computed iconX for fixed widths, and confirm that the text is laid out against both widths reduced by iconWidth when the icon is beside it. For paint, I'd check where the icon is drawn and the x, y and borders passed on to the text with non-zero offsets.